The music library screen still leans on the old shared base fragment and the catch-all app utility object for two things: opening a score's details and converting the grid gap from dp to pixels. We want the screen moved off those dependencies. Tapping a score must still open its details page, and the grid must keep two columns with 10 dp gaps.

Today MusicFragment extends BaseVmxFragment with FragmentMusicBinding and LocalMusicViewModel. onItemClick hands the tapped MusicScoreEntity to AppUtils.navigateToMusicDetails. When the view is set up, the fragment sets binding.viewModel and adds a GridSpacingItemDecoration(2, AppUtils.dp(10), false). I want to switch to the small top-level helpers in the utils package. openMusicScore starts FragmentAttachActivity with "fragmentClass" set to MusicDetailsFragment and the score under INTENT_MUSIC_ITEM. dpToPx rounds dp times the system display density. Both are plain functions, so the fragment no longer needs the AppUtils import. For the base class, I'll extend Hilt_MusicFragment with the same binding and view-model type parameters. Its exact form is unclear, and I still need to check that it gives the same binding, viewModel and lifecycle hooks that BaseVmxFragment gave.

For edge cases: openMusicScore calls requireContext, which is fine because clicks only arrive while the fragment is attached. dpToPx reads system density rather than the fragment's own resources, so the gap only matches the old value if AppUtils.dp did the same, which I should confirm. The decoration is added on each view creation but lands on a fresh RecyclerView, so it doesn't stack. A test should check that a click starts FragmentAttachActivity with MusicDetailsFragment and the score extra. It should also check that the grid keeps two columns and a 10 dp gap.